The view models use several different names for the same base-class helpers. One calls the main-thread scheduler ui(), another androidThread(). LiveData is posted through liveData, setLiveData or updateLiveData, and disposables are kept with track() or addDisposable. This view model, which loads additional programs, should use the shared vocabulary the rest of the project is moving to. Its model should also name the package flag to match what it carries. Behaviour must not change.

Right now this view model runs getStateProgramsUseCase on rxSchedulers.io() and observes on rxSchedulers.ui(). On success it posts the programs and then the tab type, using the liveData extension for both. It keeps the subscription with track(). The other view models are being moved onto rxSchedulers.mainThread(), postLiveData(target, value) and addDisposable, so I switch this file to the same calls. Chaining .also(::addDisposable) keeps the subscription expression intact and matches how CustomizeBankProductsViewModel does it. The other option, wrapping the chain in addDisposable(...), would work too, but it adds nesting for no gain. The order stays the same: programs first, then tab type, and only on success. An error still leaves the tab untouched.

The mapper sets a flag from model.hasName, and AdditionalProgramsModel's field for it is now isPackageConnected rather than isConveyorConnected. The constructor argument has to follow that name. The existing comment still speaks of a "conveyor flag", so it probably needs a look. Any consumers of that model field need checking as well. A test should pin down three things: hasName and isLoyaltyConnected map to the right fields, programs are posted before the tab type, and no tab type is posted on error.